The image/video preview screen has some misleading and unclear naming. The method called on every resume to wire up the page's ad container is named as if it sets up the status bar, which sends anyone reading onResume in the wrong direction. The surface-sizing helper uses two-letter parameter names that make the aspect-ratio math hard to follow. Several click counters are declared mutable even though they are never reassigned. This is a readability cleanup: names should say what the code does, and behaviour, including ad display and video scaling, must stay exactly as it is.

Right now onResume calls setupStatusBar() and then GuardedPage.instance.showAd(null). setupStatusBar itself looks up a ViewGroup by a resource id resolved through ResourceIds.getViewId and hands it to GuardedPage.instance.setContainer. It never touches the status bar, so the name is wrong. I'll rename it to describe what it actually does: it prepares the container the ad is shown in right afterwards. Status-bar or inset handling lives elsewhere in the file (the padding from insets.top and insets.bottom), so the rename also gets rid of the suggestion that the two are related. The method is public, so I need to check the project for any other callers. I expect onResume is the only one, but I should confirm before renaming.

In adjustSurfaceSize, vw and vh get spelled out as videoWidth and videoHeight. They sit right next to parentW and parentH, and the short names make it easy to mix up video dimensions with parent dimensions. The early return on non-positive width or height stays. So does the videoRatio calculation with its float division, and I only rename the operands.

The three clickCount locals, in the static launcher and in the save and share handlers, are each read once and passed to InterstitialAds.showInterstitialAd. They are never reassigned, so var becomes val. I'm keeping them as locals instead of inlining the expression, because a named value makes the `?: 0` fallback readable. I'm not folding the repeated setAdShowing/showAdEvent/showInterstitialAd sequence into a shared helper. That would change structure, and this cleanup is only about names.

None of this should change runtime behaviour. A quick check should confirm three things. Resuming the screen still registers the container with GuardedPage before showAd is called. Save and share still go through the interstitial with the current click count, falling back to 0 when the LiveData value is null. Video surfaces still scale to the same target dimensions for a sample landscape and portrait size, and zero or negative sizes are still ignored.